On the login window's loyal-customer activation plane, clicking "Créer" should activate only the customer whose phone, name and first name were typed. Today the loop over the loyal-customers query is not narrowed to that customer, so the activation can reach other customers' profiles too.

The click handler of BTN_Creer opens a file walk over req_clientsfideles with WDParcoursFichier.pourTout. It then updates the matching profile row for each record, looked up by idprofile. Nothing runs the query against SAI_TelClient, SAI_NomClient and SAI_PrenomClient first. So the walk is not restricted to the customer typed on screen, and every loyal profile the query returns can be rewritten. Those are probably all profiles of that type.

My fix is to run req_clientsfideles right before the walk, passing the three entry fields as its parameters. I will use the same aa.a(aa.b(...), mode, params) call form this code already uses, with mode 0. I will not filter inside the loop, because the query should do the selection. I will leave the loop body unchanged. I still need to check that the query declares its parameters in the order phone, name, first name.

A test should seed two profiles, then enter the second customer's phone, name and first name with a valid password pair, and click Créer. Afterwards only that profile should be updated: its login is the phone number, it has a password, it is active and it receives SMS. The other profile should stay untouched. The test should also check that a click with a password the handler rejects changes no row.